The date/time dialog shows its "Past date not allowed" and "Past time not allowed" warnings through a toast whose fields are named after GPS (gpsView, gpsMessageView), because the layout was borrowed from the enable-GPS prompt. Anyone reading the dialog code assumes it has something to do with location, which it does not. The fields should be named for what they actually are, a generic toast view and its message text, so the validation logic reads clearly. User-visible behaviour should stay exactly the same.

In DateTimeDialog, the setup code builds a Toast, inflates R.layout.enable_gps into a field called gpsView, and looks up R.id.tv_enable_gps into gpsMessageView. Later, when the chosen date is before TimeUtil.getCurrentDate(), or the date is today and the time is before TimeUtil.getCurrentTime(), the dialog sets the message text on gpsMessageView, calls toast.setView(gpsView), sets the duration to 15000 and shows it. Nothing here relates to GPS. The names come only from the reused layout, and that misleads readers.

I'll rename the two fields to toastView and toastMessageView, and update the setup and both warning branches to use them. I'm keeping R.layout.enable_gps and R.id.tv_enable_gps as they are. Renaming or copying the layout would touch resources that the GPS prompt probably still uses elsewhere, and that goes beyond a readability fix. The comment above the toast setup should say plainly that it reuses the enable_gps layout, so the resource reference stays clear. Both fields are package-private, so I should search the project for any outside references to gpsView or gpsMessageView before renaming. The toast duration, the message strings and the branch conditions stay untouched.

Because this is only a rename, no behaviour changes. A test, if any, would check that picking a past date shows "Past date not allowed", and that picking an earlier time on today's date shows "Past time not allowed", through the same custom toast layout. A successful compile plus a manual check of both warnings should be enough.